The level select screen's adapter still reads the current world, its key prefix and its tile images from the old game-state and texture holders. Those holders are being folded into the shared game-state and asset classes that the level screen, world select screen and preferences store now use, so the adapter no longer matches them. It should read everything from those same shared sources. The grid, unlock counts and medal images must stay as they are, and players' saved progress must still be found.

Right now the adapter builds levelKeyPrefix from GameState.getWorldPrefix() plus "_LEVEL_". It builds unlockLevelKey from GameState.currentWorld plus "currentUnlockLevel". It checks currentWorld == 4 in two places: to size the grid, and to decide whether unlocked levels come from PrefsStore.getBonusLevel() or from PrefsStore.getLevelForKey. Locked tiles and medal tiles (Gold, Silver, Bronze, Nothing, and the default) use sprites from Textures. The other screens and PrefsStore are moving to GameState.worldName(), GameState.level and FailedDialogAssets. If this adapter is left alone, it points at members that are going away.

I am doing a plain rename here, with no new abstraction. The adapter only reads this state, so matching the names its neighbours use keeps every reader consistent. The main risk is the preference keys. PrefsStore's level key uses worldName() + "_LEVEL_", and WorldSelectScreen reads "1currentUnlockLevel". Because of that, the adapter's prefix and unlock key have to come from exactly the same members, or the grid will read keys nobody writes. I still need to check that worldName() returns the same string getWorldPrefix() did, and that GameState.level holds the world number, so existing saves resolve. The world 4 branch to the bonus level has to keep working. Each medal case should keep the same image it had before, and the locked tile should keep the home button sprite. Other files that still use Textures or the old GameState members need the same update.

A test should check the following. For world 1, the unlock key comes out as "1currentUnlockLevel". For world 4, unlocked levels come from the bonus level. Positions beyond the unlocked count get the locked tile. Each medal maps to its expected sprite.